The view-binding classes across the app still depend on a home-grown `binding` helper package (`ViewFinder`, `ClickListener`). They should use ButterKnife's own internal helpers instead, so that the bindings are consistent with the `Unbinder` they already implement and the extra helper package can go.

`CoinChargeSsActivity_ViewBinding` imports `binding.ViewFinder` and binds `tv_hint` with `ViewFinder.findRequiredView(...)`, passing `TextView.class`. The binding already implements ButterKnife's `Unbinder`, yet it relies on a separate helper package. The plan is to move every `_ViewBinding` class over to `butterknife.internal.Utils`, and to use `DebouncingOnClickListener` where `ClickListener` is used now. The sibling dialog and fragment bindings are switching the same way. Each `doClick` override and each `castView` call maps directly onto the ButterKnife equivalent.

In this file there is one catch. ButterKnife's `findRequiredView` returns a plain `View` and takes no class argument. Assigning its result to a `TextView` field would not compile. So I use `Utils.findRequiredViewAsType` here, which matches the typed call the other bindings already use. Once every binding is moved, the `binding` package probably has no callers left, though I still need to check that. A test should confirm that `tv_hint` resolves to the `TextView` with id `R.id.tv_hint`.